Frame metadata keys such as "cropsize", "calibdata" and "originalframe" are written as raw string literals wherever frames are created, tagged or read. That is in the video frames cacher, the reader, the image reader and filters. A typo in any copy would quietly break cropping, undistortion or original-frame recovery. The keys should be defined once and used consistently everywhere.

In the frames cacher, each frame gets its crop size from ImageReader.getCropSize and, when a fisheye camera exists, its calibration data. Both are stored under literal keys, and afterwards the cacher reads the original Mat back under the literal "originalframe". Nothing ties these strings to the places that read them. FilterBorderCrop reads "cropsize", FilterUndistort reads "calibdata", and the frames reader writes "originalframe". If one side is misspelled, getMeta simply returns null and the filter skips its work, or for FilterUndistort falls back to its own calibData, without error.

I will give Image2Process public constants CROPSIZE, CALIBDATA and ORIGINALFRAME, since it owns the metadata map. The constants will keep the same string values, so behaviour does not change. I prefer this to a typed accessor per key because the call sites change very little and the generic setMeta/getMeta stays as it is. Every writer and reader has to switch: ImageReader.createI2p, QpVideoFramesReader, FilterBorderCrop, FilterUndistort and this cacher. FilterUndistort's cast line still reads the literal "calibdata" and should get a look. A test should check that a frame tagged here is still cropped and undistorted by the filters, and that the original frame is still recovered.